On the pad build (AppConfig.VERSION 3), tapping a channel in the live list still launches the phone's player through the "com.torsazo.sanping.phone.LIVEPLAYERSD" action. The pad has its own live player, which should open instead. Phone builds should keep their current behaviour.

When a channel row is clicked, LiveListActivity stores the channel with DataManager and PlayDTO.initLivePlay and then always builds an implicit intent with the phone action "com.torsazo.sanping.phone.LIVEPLAYERSD", adding "from"="live". The pad build ships CikLivePlayerActivity, but nothing routes to it. Because PlayDTO is a singleton that already holds the chosen channel, the pad player can probably read the play URL from there, so the extras don't need to change.

I'll branch on AppConfig.VERSION == 3. In that case I'll use an explicit intent to CikLivePlayerActivity; otherwise I'll keep the implicit action intent. This leaves other versions unaffected. I'll keep putExtra("from", "live") on both paths. CikPadTest should assert that the intent's component class is CikLivePlayerActivity. It should then build the player from that same intent and check that it plays the channel the tap chose, with PlayDTO's URL matching.